SplitMapper only accepts a mapper of the type l_2 from package a30, whose meaning is unclear, and it calls that type's method b. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it over directly; they need an extra wrapper. SplitMapper should take a standard Kotlin one-argument function (Function1) as its mapper in the constructor and field, and run it for both the Rx apply paths and onSuccess. Results, null checks and caseId dispatch should stay as they are, so existing mapping behaviour does not change.

Today SplitMapper holds a public final mapper of type l_2 next to an int caseId, and both are set in the constructor. It serves as an io.reactivex Function and as an OnSuccessListener. onSuccess calls Intrinsics.checkNotNullParameter(mapper, "$tmp0"), then calls mapper.b(t) and discards the result. The nine private static helpers, applyLambda0 through applyLambda8, each run the same "$tmp0" check and return mapper.b(t). Going by its doc comment, apply routes any caseId it does not recognise to a default branch.

The trouble is the parameter type. l_2 and its method b have names that say nothing, and every use in this class treats the mapper as a plain function from one Object to one Object. Requiring l_2 forces callers with normal Kotlin lambdas to adapt them first. Kotlin's own Function1, with invoke, already describes exactly this shape.

I could keep l_2 and add a second constructor that wraps a Function1. That would leave the obscure type in the public field and in every helper signature, and it would add a layer that does nothing. Replacing the type outright is simpler: the import becomes kotlin.jvm.functions.Function1, the field, the constructor and all nine helper signatures take Function1, and each b call becomes invoke. I use the raw Function1 because the class already works with Object on both sides, so generics would add nothing here.

The null checks stay exactly as they are. Every applyLambda helper and onSuccess keep the checkNotNullParameter call with the same "$tmp0" name, so a null mapper fails at the same points as before. The caseId logic is not touched. onSuccess still ignores whatever invoke returns.

Comments that mention b need to say invoke instead, both the one inside onSuccess and the doc comment above the helpers. LambdaResultMapper, in the same package, has the same dependency on l_2, so it gets the same swap in this change. Its onSuccess skips the null check before invoke. Whether that difference between the two classes should be closed is a separate question from this type change. The places that construct SplitMapper still need a look to confirm they pass something that is a Function1. Any that currently build an l_2 by hand will need updating. It also needs a check whether anything else in the project still depends on l_2 once both mappers stop using it.

Tests should construct SplitMapper with a plain Kotlin lambda. For each caseId that apply handles, apply should return exactly what the lambda returns for the given input. onSuccess should invoke the lambda once with the given value and return normally, whatever the lambda returns. A null mapper should throw from checkNotNullParameter in both apply and onSuccess. A caseId outside the handled range should be pinned to whatever the default branch does today, so that behaviour cannot drift unnoticed.